The Example program's main method prefixes every line of its output with a hand-typed number ("1." through "11."). The numbering adds nothing, gets in the way when reading or comparing the output, and has to be renumbered by hand whenever a check is added or reordered. The output should show only the labels and their values.

Right now main prints three concatenated strings covering eleven checks: loaded, tabs, the spawn-egg mob classes, Uzi's attack animation, Uzi's model files, what drone 4 respawns with, the mirder_f II modifiers, items, screens, particle and sounds. Each label carries a literal number from 1 to 11. Those numbers are fixed text tied to position, so inserting a check in the middle means renumbering everything after it, and they make the output noisier to diff. I'll strip just the "N. " prefixes and keep every label word, its order and the "\n" separators.

I'm not switching to generated numbering, such as a counter or a list of label/value pairs. That would restructure main for no real gain, and the point is simply to drop the numbers. The calls stay exactly the same, with the same arguments: mobs.get(5), respawn(host.serverLevel, 4), and modifiers on MadGearModMobEffects.MIRDER_F.get(). Anything that parses this output by number would need a look, but probably nothing does. A quick check that the printed lines start with the bare labels is enough.